The fullscreen controller for the video list hides and restores the system bars through a set of in-house window and insets helpers. These include per-API-level insets controller classes, a separate contrast helper, a decor-view wrapper, and a bare numeric bar mask. The result is hard to follow and hard to trust across Android versions. I want entering and leaving fullscreen to rely on the standard AndroidX window and insets compat APIs. The list should be switched into and out of fullscreen through its normal selection entry point. Visible behaviour must stay the same: black bars, hidden bars that reappear on swipe, and landscape while fullscreen.

Right now `enterFullscreen` turns off decor fitting through `AdapterClickBinder.setDecorFitsSystemWindows`, which is an unclear name for a window concern. It paints both bars black. From Q upward it disables bar contrast through `SystemBarContrast`. It then hides the bars and the chrome, forces sensor landscape, and calls `videoListView.setFullscreen(position, true)`. `exitFullscreen` builds a `DecorViewHelper` around either the chrome's view or the decor view. It then picks `Api30InsetsController`, `Api26InsetsController` or `LegacyInsetsController` by SDK level and calls `showSystemBars(7)`. The hide path goes through yet another wrapper, `InsetsControllerCompat(...).impl`, and calls `hideSystemBars` and `setTransientBarsBehavior`. So there are three layers doing what one compat class already does, and the bar mask is a magic number.

AndroidX already covers every one of these cases. `WindowCompat.setDecorFitsSystemWindows` replaces the binder call. `WindowInsetsControllerCompat(window, view)` picks the right implementation per API level internally, so the hand-written R/O/legacy branch goes away. `WindowInsetsCompat.Type.systemBars()` replaces the literal `7` with a named set. `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` expresses the swipe-to-reveal behaviour. For contrast, I set `isStatusBarContrastEnforced` and `isNavigationBarContrastEnforced` to false directly on the window, because those are plain framework properties. I keep them inside the existing Q guard so older devices never touch them. I considered keeping the internal helpers and only fixing the mask, but that leaves three parallel abstractions to maintain, and nothing they add is visible here.

For the list, I switch both calls to `videoListView.smoothSelect(position, flag)`, passing the same position and the same true/false. Exit still uses `getSelectedPosition()`, not the position that entered. I still need to check that `smoothSelect`'s boolean really means fullscreen on the list view. I also need to check whether `setFullscreen` has any other callers that would break or keep relying on it. The view passed to the insets controller stays the same choice in both places, the chrome view if present and otherwise the decor view. The orientation save and restore is untouched. That includes the fallback to portrait when `savedOrientation` is still -1.

Once this controller no longer imports them, the binder, contrast, decor-helper and insets controller classes may be unused. I need to search the project before deleting any of them. Other screens probably still use some. The AndroidX core dependency also needs to be present in the module's build setup. The IndexActivity and BaseActivity restore branch after showing the bars stays as it is.

A test should pin down the following. After entering, the system bars are hidden, the behaviour is transient-by-swipe, the orientation is sensor landscape, and the list receives the position with true. After exiting, the bars are shown, the list gets its selected position with false, and the orientation returns to the saved value or to portrait. On a pre-Q configuration the contrast properties are not touched. Running on an R+ and a pre-R emulator checks that the compat controller behaves like the old per-level classes.